In the cooler lookup screen, tapping the scan footer opens the barcode scanner straight away, without ever checking or asking for camera access. On a device where the camera permission has not been granted, the scanner cannot work and the technician gets no explanation. The scan action should first make sure the camera is allowed, asking for it if needed, and only open the scanner once it is granted. A refusal should be handled the same way the app handles other refused permissions, so the technician can still type the number by hand.

Right now the close button's click listener calls CodeScannerLauncher.startScan directly, in ONE_D_MODE and continuous mode, with the localized "CoolerScanMessage" prompt. Nothing in the activity checks whether the camera is allowed before that happens. On a fresh install, or after the user has revoked the camera, the scanner starts without the permission and fails. The rest of the screen does not touch the camera: the typed-number search and the result handling in onActivityResult for SCAN_REQUEST.

The app already has a PermissionHelper/ActivityCallbacks pair, and the same work is going into ChooseActionV2 for location and the Bluetooth permissions. I'll use that pattern here too. A bare ActivityCompat.requestPermissions call would also work, but then refusals would be handled differently from the rest of the app. ChooseActionV2's tests show the helper's refusal dialog starting "These permissions are needed:" and naming "Bluetooth Connect", and I want the same behavior for the camera. So the activity implements ActivityCallbacks and builds the helper in onCreate with the same (this, null, this) arguments ChooseActionV2 uses. getRequiredPermissions returns only CAMERA with a PermissionInfo named "Camera". The tap now calls checkPermissions(""), and onPermissionsGranted is where startScan moves, unchanged.

The helper needs the activity's plumbing. onRequestPermissionsResult is forwarded to it, and so is onActivityResult. The helper may send the user to app settings and need the result back, so forwarding goes before the SCAN_REQUEST early return, or that return would skip it. onCloseRequested finishes the activity, matching ChooseActionV2. onDestroy releases the helper before super. Unlike ChooseActionV2, camera needs no API-level branch.

There are a few edge cases. If the permission is already granted, the scan should start at once, which the helper probably does by calling onPermissionsGranted synchronously; I should confirm that. If the user refuses, the manual entry and search button must keep working, and closing the dialog finishes the screen. That matches ChooseActionV2, but it may be harsher than needed here, since typing still works. I'll leave it consistent for now. The raw Map types follow the interface signature as ChooseActionV2 uses it.

For tests, I want one where the camera is granted and tapping the footer launches the scanner intent, as before. I want another where the camera is denied: tapping shows the permissions dialog naming "Camera", no scanner activity is started, and typing a number and tapping search still finds the cooler. The test host's allow flag, which ChooseActionV2Test already sets, should let me drive the refused case the same way.